The analytics upload worker types its network response with an unclear class, `bc.i0_2`, rather than the standard HTTP response body type. Its return type should name that body type plainly, matching the other upload paths, so the worker reads clearly and keeps building as those paths change.

In UploadAnalyticsWorker, uploadAnalytics returns `Response<i0_2>?`, where `i0_2` is imported from `bc`. It returns null when getApp() or its networkHandler is missing. Otherwise it calls `uploadAnalytics("reporting/itrack.php", ...)` on the handler. The name `i0_2` says nothing about what it holds. The sibling workers and the image fetcher are moving to okhttp3's ResponseBody at the same time, so this file has to follow or it will probably stop compiling against the networkHandler signatures. That is why I am not just leaving it. I will replace the import with `okhttp3.ResponseBody` and change the return type to `Response<ResponseBody>?`.

The body of the function and the way callers branch on the response stay as they are. I still need to check that the networkHandler's uploadAnalytics method now declares `Response<ResponseBody>` as its return type. I also need to check that no other code in this file refers to `i0_2`. A test should mock the handler and check two things. First, that a 200 response counts as success. Second, that a missing app or handler yields null.